While a long operation runs, the busy cursor is meant to show over the table, scoreboard and trick history windows. The code calls a per-panel cursor method whose name no longer matches what these panels provide. The right cursor should again appear consistently on all three.

This routine works out a desiredCursor, then pushes it to BridgeGameMain.tableState, scoreboard and trickHistory through setBusyCursor, skipping any of them that is null. Those panel objects don't offer that name any more. They are probably ordinary components, so the standard setCursor is what is there to call. Other callers across the project are being brought in line with renamed view methods in the same way, for example refreshDisplay, setScores and refreshLabels. I'll switch the three calls to setCursor and keep the null guards, since any of these windows may not exist yet.

I won't add a wrapper that restores setBusyCursor. It would just duplicate setCursor and keep the mismatch alive. I should still check whether setBusyCursor had side effects beyond setting the cursor. A test should show the chosen cursor on each existing panel, and no failure when one is null.